The merged task class that backs many small Compose callbacks still implements Kotlin's Function0 and reads view-model fields by names that no longer exist. Other lambda classes are moving to the project's own provider interface, and the view models now expose their data through state holders with different field names. This class needs to follow both moves so that it fits in with the rest and compiles against the current view models.

Today ValueProviderTask implements Function0 and runs its big switch on taskType from invoke(). The neighbouring lambdas such as HideSheetLambda, ToggleLambda, BooleanToggle and CallbackLambda now implement ValueProvider and do their work in getValue2(). DispatchTask already implements ValueProvider. So I change the interface and rename invoke to getValue2 with an Object return, and leave the switch body alone. Anyone who calls this task through Function0.invoke(), or passes it where a Function0 is expected, breaks. ChainedAction, for example, now takes a ValueProvider and calls getValue2(). I still need to check every caller that builds a ValueProviderTask.

In the CompressVideoActivity branch, the view model's videoItems.v becomes state.value and compressionSettings.v becomes selectedCompression.value. The casts to Iterable and CompressionSettings stay the same. That fits DispatchTask, which reads results.value. I should check that state really holds the video item list and not something else, or the Iterable cast fails at runtime. A test should call getValue2() on this task type with a mix of ready and pending items and check that the request list is built from the selected compression. It should also check that every case still returns what its old invoke() returned.